The tab-selection wrapper for AndroidX TabLayout refers to the Material components API by short, unclear names: listener callbacks `a`, `b` and `c`, `tab.i()` for the tab text, and reflective lookups of TabLayout methods named `h` and `g`. None of these match the public `TabLayout` and `OnTabSelectedListener` API that the project compiles against. The wrapper should use the real public names so that it builds, installs itself on a TabLayout, records tab selections with the tab's text, and still passes every callback on to the app's own listener.

Right now the wrapper declares overrides named `a`, `b` and `c` and marks them as implementing `TabLayout.OnTabSelectedListener`. Against the published interface, whose methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`, those overrides implement nothing. Forwarding to `originalListener.a(tab)` and the others calls methods the interface does not have, and `tab.i()` is not how the public API exposes the tab's text. The reflective setup asks `TabLayout.class.getDeclaredMethod` for methods named "h" and then "g". On the real class both lookups would probably throw `NoSuchMethodException`, so the wrapper could never be attached.

The fix is to use the public names throughout. The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the forwarding calls to `originalListener` use the same names. The selected tab's text comes from `tab.getText()`. Both reflective lookups target `setOnTabSelectedListener`: the first takes a `TabLayout.OnTabSelectedListener` parameter, and the fallback takes a `BaseOnTabSelectedListener` parameter. I am keeping reflection, with one lookup per parameter type and the existing cache, rather than calling the setter directly. The code already expects the parameter type to differ between library versions, and reflection keeps the wrapper working with either. The logic stays the same: mark the interaction, read the name and title, log, then let the client listener fire in the `finally` block and clear the last touch event.

There are a few edge cases. `getText()` may return null, and the existing null check already turns that into a null tab name. `originalListener` may be null, and every forward is already guarded. `getDeclaredMethod` only finds methods declared on `TabLayout` itself, which still needs checking for both overloads in the supported library versions.

The sibling `OnTabSelectedWrapper` has the same problem and needs the same renames. A Kotlin test action that calls Espresso Web through short names (`waitFor.a`, `DriverAtoms.c()`) needs its public equivalents too. A test should confirm four things: the reflective lookup resolves on a real TabLayout, selecting a tab logs its text, a null text does not fail, and the original listener receives each of the three callbacks.